Many files import CCHostActivity under the alias HostActivity. This hides the real class name, so searching and navigation by name miss these uses. Every file should refer to the host activity by its actual name, CCHostActivity, consistently across the project.

Right now this file imports app.host2.CCHostActivity aliased as HostActivity. The load and save methods take a HostActivity parameter and pass it to JsonableBase's load and save with "cc" and "locales_shipped.json". The alias only renames the class, so nothing works differently because of it. It does scatter a second name for the same type across adapters, the orchestrator, the view factory, fragments, and model classes. A search for CCHostActivity then misses those uses. Adding a typealias in one place would still leave two names. Dropping the alias and using the real name everywhere is simpler.

In this file I keep a plain import and change the two parameter types. The same edit is needed in every file that uses the alias. That includes CCViewFactory, which sits in app.host2 itself, where the import may be redundant. Any file I miss will keep compiling with its own HostActivity alias, so the compiler does not catch stragglers. No behavior changes, so a successful build is the check. The existing load/save round-trip of locales_shipped.json should still pass unchanged.